The load hall tests have become unreliable now that Home asks for notification permission when it opens. A test that builds Home and then reads the next started activity can pick up that permission request instead of the hall list, so the hall screens never open as intended. The tests should get past that request and still open the halls. Two other checks are too loose: the dialog for a missing location permission is not necessarily an AlertDialog, and the latitude check matches anywhere on the screen. These tests guard the driver's main turn-taking flow, so they must stay trustworthy.

Several tests in this class build MainActivity with Robolectric.buildActivity(...).setup().get() and then act on Home. openHalls in particular clicks layout_create_new_appointment and hands nextIntent() to LoadHallActivity. That relies on the click being the only thing that started an activity. Home now requests notification permission while it starts up. Probably that request is recorded as a started activity in the shadow application, and it sits ahead of the hall intent. nextIntent() would then return the permission request, and LoadHallActivity would be built from an intent that was never meant for it.

The fix belongs in one place. I will add a small helper, main(), that builds and sets up Home and then calls shadowOf(app).clearNextStartedActivities(), so every test starts from Home with an empty queue. I could make the test grant the permission first, or read intents until I find the right one. But clearing the queue says exactly what the tests need: a Home that is past its permission request. It also keeps each test from depending on how that request is made. Every place that builds MainActivity switches to main(): openHalls, the favourite-halls test that goes through the loads tab, the test that checks the current appointment on Home after taking a turn, and the test that opens the current appointment's details.

To keep this from failing silently again, openHalls will assert that the intent's component class is LoadHallActivity before building it. If some other start-up action appears later, the failure will point at the intent and not at a missing adapter further on.

The no-permission check in the request screen test uses ShadowAlertDialog.getLatestAlertDialog(). The reason shown when location permission is missing may not be a framework AlertDialog, and then that lookup does not find it. ShadowDialog.getLatestDialog() covers any Dialog, which is what the test really means: a reason is on screen and save stays disabled. ShadowAlertDialog is no longer needed after that. The later part of that test stays the same: grant ACCESS_COARSE_LOCATION, pause and resume the controller, and save is still off until a fix arrives.

The request form assertion currently joins every text on the content view and looks for "35.69". That substring could match other text on the screen and does not prove the latitude field holds the fix. I will read R.id.text_location_lat directly and require it to start with "35.686". Whether that prefix matches the location the test sets up, and how the field is formatted, still needs a look before I rely on it. The SOUTH check on the form stays as it is, since the hall name only needs to appear somewhere on screen.

The rest is import tidying. The casts written as android.widget.TextView become TextView with a normal import, and android.Manifest is imported so grantPermissions reads cleanly. The Activity import goes away if nothing else uses it, and Intent comes in for the local variable in openHalls. After this, each test should start from a clean activity queue and check the exact field or dialog it cares about. Other test classes that build Home and then read nextIntent() probably need the same treatment, and I should check them.